Visibility calls across the UI code pass bare numbers such as 0 and 8 instead of the named `View` visibility constants. Readers must remember what each number means, and some comments exist only to translate them. The calls should use the named constants, with behaviour left exactly as it is.

In `ReferenceActionHandler`, one branch shows the `PlayerView` with `setVisibility(0)` before calling `fragment.startPlayback`. The two fallback branches hide it with `setVisibility(8)` and then call `fragment.setControlsVisible(true)`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the constants without changing behaviour. That is better than adding more comments: the nearby comment already has to spell out "visible (0)", and a raw 8 gives no hint that it means GONE rather than INVISIBLE. The same literals appear in `ProfileObserver`, `FragmentUiHandler`, `CreationUiUpdater`, `ViewStateCallback`, `SearchCallback` and others, so I'm making the same substitution there. In `CreationUiUpdater` the literal 4 becomes `View.INVISIBLE`, not `GONE`.

Each file needs an `android.view.View` import. This file's imports still need a check. Comments that explain the numbers could probably be trimmed later. A test should confirm the player ends up VISIBLE before playback starts. It should also confirm that in the other branches the player is GONE and the controls are visible.